The proxy subclass of HttpEntityEnclosingRequestBase is cluttered with casts that do nothing. Its overriding methods look up a function in `fnMap`, already typed as `IFn`, then cast it to `IFn` again. One getter casts to `URI` twice. Boolean methods cast to `Boolean` and then to `boolean`. `clone` casts an `Object` to `Object`. This makes the delegation pattern harder to read and produces redundant-cast warnings. The sibling proxy classes in the project need the same cleanup. Every method should behave exactly as it does now.

Every override in this class follows the same shape. It calls `RT.get(this.fnMap, "<name>")` and casts the result to `IFn` into a local `fn`. If `fn` is non-null it calls `fn.invoke(this, ...)`, and otherwise it falls back to `super`. The cast on the lookup is needed because `RT.get` returns `Object`. Everything after that point carries extra casts. The void methods (`setProtocolVersion`, `removeHeaders`, `started`, `setCancellable`, `addHeader`, `setHeaders`, `completed`, `releaseConnection`, `setHeader`, `setConfig`, `reset`, `setEntity`, `setParams`, `setURI`, `abort`, `removeHeader`, `setReleaseTrigger`, `setConnectionRequest`) cast `fn` to `IFn` a second time before invoking it. `getURI` writes `(URI) (URI)`. `clone` casts the `Object` from `invoke` to `Object`. `expectContinue`, `equals`, `containsHeader` and `isAborted` use `(boolean)((Boolean) ...)`.

None of these casts changes the static type of anything. `fn` is declared `IFn`, so re-casting it is a no-op. A second identical reference cast is also a no-op. `invoke` already returns `Object`. For the boolean methods, the declared return type is `boolean`. A single `(Boolean)` cast is therefore enough, and Java auto-unboxes it on return. The explicit `(boolean)` only spells out that unboxing. I'll strip each of these down to the minimal form: plain `fn.invoke(...)` for the void methods, `(URI) fn.invoke(this)`, a bare `return fn.invoke(this)` in `clone`, and `(Boolean) fn.invoke(...)` for the boolean ones.

I'm keeping the `(IFn)` cast on the `RT.get` call. That one is required, and removing it would break compilation. I also considered caching the lookup or restructuring the delegation. I'm leaving that alone, because the goal is readability with identical behaviour, and changing how functions are resolved goes beyond that. The odd `$ff19274a` suffix in the class name is unclear to me, but it is part of the class identity and stays as is.

Behaviour has to be preserved exactly, so I'm checking the runtime edge cases. If a mapped function returns something that is not a `Boolean`, the `(Boolean)` checkcast still throws `ClassCastException`, just as before. If it returns null, unboxing still throws `NullPointerException` at the same point. For `getURI`, a non-URI result still fails the single remaining cast. Dropping the casts on `fn` cannot matter, because `fn` is already an `IFn` after the lookup. The overloads of `setHeader` and `addHeader` keep their distinct lookups and argument lists. Checked exceptions such as `CloneNotSupportedException` on `clone` are unaffected.

The sibling proxies need the same treatment. `FilterInputStream$ff19274a` has the same `((IFn)fn).invoke` and `(Object)` casts inside its try blocks. `HttpRequestBase$ff19274a`, `InputStreamBody$ff19274a` and `AbstractHandler$ff19274a` cast `__clojureFnMap` to `IPersistentCollection` before calling `cons`. That cast is probably redundant because `IPersistentMap` already exposes `cons`. Once it goes, their `IPersistentCollection` import becomes unused and should be dropped. Whether this class has a comparable `__updateClojureFnMappings` with the same cast still needs a look. If it does, the same cleanup applies.

A test should build an instance with `fnMap` entries for a void method, `getURI`, `clone`, and a boolean method such as `isAborted`. It should assert that each mapped function is invoked with the instance and its arguments, and that the returned URI and boolean values come through unchanged. A second case with an empty map should confirm each method falls back to the `super` implementation. One more case should pin down that a mapped boolean function returning null or a non-Boolean still fails with the same exception type. Finally, the classes should compile without redundant-cast or unused-import warnings.